In the download request conversion, the local holding the built MediaItem is named `gotMedia`, which is unclear and does not say what it holds. Give it a descriptive name so the conversion reads plainly. This is part of a naming cleanup that leaves behavior unchanged.

In `DownloadRequestConverter`, the code decodes the request's data into a `LydClip` with `clipAdapter`. It builds a `MediaItem` from the request's id, uri and custom cache key, and stores it in `gotMedia`. It then calls `buildUpon()` on that item and sets new metadata, starting from the item's existing `mediaMetadata`. The new metadata gets `clipExtras` and is passed through `mediaItemCreator.buildMetadata` with the clip. The name `gotMedia` tells a reader nothing about what the value is, and it is hard to follow in the second step, where the item is rebuilt from itself. I will rename it to `mediaItem`, which matches its type and what it holds.

The variable is local, so only its declaration and the two uses in the return expression change. The builder chain stays as it is, as does the comment about extras and metadata. No signature or caller is affected. The session service is getting the same treatment, with `isPl` becoming `isPlaying`. No new test is needed because behavior does not change. Existing conversion tests should still pass as before.